TrackStateTask cannot be handed to a coroutine scope as a launchable block the way RetryPlayback now can. Its apply step also goes through a separate helper, not through the shared PlaybackStateUpdate path that records thumbState and refreshes the session's custom actions. It should be launchable directly, and applying state should use that shared path.

Right now TrackStateTask is a plain class. A caller has to construct it and call its invoke() itself. After the repository lookup it switches to Dispatchers.Main and calls applyPlaybackState. I want it shaped like RetryPlayback: it implements suspend (CoroutineScope) -> Unit, and the scope-taking invoke simply delegates to the existing invoke(). That way the lookup still runs on the caller's dispatcher and only the apply step moves to Main. The constructor also gains a nullable Continuation parameter that is unused but suppressed, matching RetryPlayback. Every construction site then has to pass it, probably null, so those callers still need a look.

For the apply step I construct PlaybackStateUpdate with a null completion and run its invokeSuspend(Unit) inside the Main block. That reuses the logic PlaybackStateUpdate already has. It stores the media id on mediaItemResolver.thumbState and refreshes the session's actions, and it skips only the refresh when the session is null. It throws on a null mediaId. Because the completion is null, I should check that its body never actually suspends. A test should launch the task through a scope, confirm the apply happens on Main, and check that thumbState updates both with a session and without one.